In the seat availability screen, the local adapter that feeds station suggestions to both the source and destination fields is named `srcarrayAdapter1`. That name implies it serves only the source field and is one of a numbered series. The wanted outcome is a name that says the adapter is shared by both fields, so the code reads clearly and matches the fare enquiry screen.

In SeatAvailablity there are two places that build an ArrayAdapter<String> with the simple_dropdown_item_1line layout and hand the same instance to `src` and to `dst`, each after `setThreshold(1)`. One place builds it from `station_list` and the other, in the else branch, from `station_data`. Both call the local variable `srcarrayAdapter1`. The "src" prefix hides that `dst` uses it too, and the "1" suffix suggests sibling adapters that do not exist in these blocks. FareEnquiry has the same pattern under the same name, so I rename it there as well and keep the two screens consistent.

I am choosing `srcDstarrayAdapter` over splitting into two separate adapters. Sharing one instance is the current behaviour and I want to keep it; this is a readability fix, not a change in behaviour. Each variable is local to its own try block, so nothing outside those blocks refers to it. The threshold, layout and data lists stay exactly as they are. There is nothing new for a test to pin down beyond checking that both fields still show suggestions after typing one character.